The page-scroll handler for ViewPager2 cannot be built or exercised against the ordinary public androidx ViewPager2 and RecyclerView libraries. It reaches the pager's RecyclerView, the layout manager and the page-change callback through members with short, unclear names (a_6, Z1, C, p2, d and similar) that the public API does not offer. I want the handler to use only the documented public API, so it builds against stock libraries and can be covered by ordinary Robolectric tests. Its behaviour must stay the same: the same scroll, selection and state callbacks in the same order, and the same right-to-left handling.

Right now ViewPagerScrollHandler gets its RecyclerView from a field called viewPager.a_6. It calls Z1, C, a0, j0, m0, H and p2 on the LinearLayoutManager, c and a on the OnPageChangeCallback, and d on the ViewPager2. None of these names is in the public androidx surface, so the class only links against a library build that happens to expose them. I can't put it under a normal unit test. The logic itself looks fine. updateScrollData works out the first visible position, finds that page's view, adds decorations and margins, and turns the leading edge into an offset. The scroll listener decides whether a settle counts as forward. The problem is only how the handler reaches the collaborators, so I will keep the logic exactly as it is and change only those calls.

For most calls it is clear from the context which public method is meant. Z1 feeds scrollData.position and getFirstVisibleItem, with -1 meaning "nothing visible", so it is findFirstVisibleItemPosition. C takes a position and can return null, so it is findViewByPosition. The four decoration getters are assigned to values named left, right, top and bottom, and become getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. p2 is compared against 0 to choose the horizontal branch, and 0 is LinearLayoutManager.HORIZONTAL, so that is getOrientation. On the callback, c receives the selected position and a receives the new state, so they become onPageSelected and onPageScrollStateChanged.

Two calls have no direct public equivalent. The RecyclerView is held privately inside ViewPager2. ViewPager2 adds that RecyclerView as a child, probably its first and only one. I'd like to confirm that, because a wrong guess fails as a ClassCastException in the constructor rather than as anything subtle. viewPager.getChildAt(0) cast to RecyclerView is the least intrusive way to get it. I prefer it to keeping a separate reference around or searching the children by type. The other is d(), which the comments say mirrors the start when true. That is ViewPager2's RTL check, which is not public. Comparing getLayoutDirection() to View.LAYOUT_DIRECTION_RTL gives the same answer from the public API. I'll use it both in updateScrollData, where it negates start, and in the forward test in onScrolled, where (dx < 0) is compared against it. I'll also rewrite the comments that named d() so they describe layout direction.

On edge cases, the null checks for position -1 and a null view remain in place, and so does the margin handling. Because the RTL check now reads layout direction straight from the pager, an RTL pager whose direction hasn't been resolved yet could report LTR. That probably matches what the internal helper did, but it deserves a look. The other helper that walks the layout manager's pages already uses the public API, through getChildCount and getChildAt. I'll check callers that constructed this handler or relied on the old callback names.

The test should drive real touches through a Robolectric Activity hosting a 300 by 200 pager with five full-size pages, with the handler registered as the scroll listener. Two cases matter. A long horizontal drag to the left should produce, in order, state 1, state 2, selected 1, a zero-offset scroll on page 1, and state 0, and it should leave getRelativeScrollPosition at 1. A short, slow drag should settle back without any selected event. Together these pin down the forward/backward decision, the order of the callbacks, and the offset computation. Those are the parts that depend on mapping each call to the correct public method.

An RTL or vertical case would be a useful follow-up. Those are the branches that swapping getLayoutDirection and getOrientation for the old calls could break without any visible error.